The player ship's wreck drawing uses LevelLoader images whose names (imgShot, imgEnemy) do not match what they actually show. The wanted outcome is that the wreck code refers to these images by names describing their real content, so maintainers can read and change the wreck effect without guessing.

drawWreck in PlayerShip draws two LevelLoader images at the ship's screen position. Each is offset by -8 plus GameUtil.randomInt(8) on both axes, so the wreck jitters. The fields it reads are imgShot and imgEnemy. Across the project, the LevelLoader image fields are being given names that describe what each bitmap is. The same kind of mismatch existed elsewhere: GameCanvas.paintFrame drew its border from imgTrail, imgExplosion, imgHud and the like. Here the two images probably serve as a marker and its overlay, so they become imgMarkerOverlay and imgMarker. The draw order, offsets, random jitter and anchor flags stay exactly as they are. Only the referenced field names change.

Since this is a rename, every reference has to move at once. That includes the LevelLoader declarations and the code that assigns them. It also includes any other reader of the old names, which I still need to search for so nothing is left pointing at a removed field. There is no behaviour to test beyond the project compiling. A quick visual check should show the wreck rendering as before.